The project loader no longer compiles: the result produced by `response.toResult()` is no longer typed as a project response, so `it.data` cannot be reached when mapping to the UI entity. Loading projects needs to build and behave as it did before.

The loader builds a request with `ProjectRequestBuilder`, calls `remoteSource.requestSuspend`, turns the response into a Result with `toResult()`, and maps `it.data` through `mapper.toUi`. Per the comment, a failed response is thrown by `getOrThrow()` rather than returned. The `.data` access is what fails now. The success value coming out of `toResult()` has probably been widened to a more general response type elsewhere, and that type no longer exposes `data` directly.

The smallest fix is to cast the success value to `ProjectResponse` inside the `map` lambda and import that type. Making `toResult()` generic again would also work, but it is shared code and other callers probably depend on its current shape, so I keep the change local. One edge case: if the payload is not a `ProjectResponse`, the cast throws a `ClassCastException` inside `map`. That is not caught there, so it would probably reach the caller the same way failures already do, but this should be checked. A test should confirm two things: a successful project response maps to the expected `ProjectEntityUI`, and a failed response is still thrown.